The user-preferences store is called under several different names for the same thing. One caller asks whether a stream's limit is "enabled", another whether it is "muted", and a third reads a "route enabled" state. Limits are read as "stream limit", "volume bounds" or "route state". Consent and the selected speaker have mismatched read and write names too. This makes it hard to tell which calls touch the same stored value, and easy to wire a screen to the wrong one. The onboarding screen should use the same single, descriptive vocabulary as the rest of the app, with no change in behaviour.

The onboarding view model talks to `userPreferences` in about a dozen places. It loads and saves the selected speaker with `loadSpeaker` and `saveSpeaker`. It reads and writes the service flag with `isServiceRunning` and `setServiceRunning`. Consent is checked through `getAdsConsent` but written through `setAnalyticsConsent`. Per-stream state uses `observeStreamEnabled` and `observeStreamLimit` for reads and `setStreamEnabled` and `setStreamLimit` for writes. The same store is reached elsewhere under other names: `routeStates` and `routeEnabled` in the sync code, `isStreamEnabled` and `getStreamLimit` in the state collector, `observeSpeakerStream` and `observeStreamMute` in the stream controller, and `observeVolumeBounds` in the range adjuster. The preferences API is being unified to one set of names, so every caller has to move to it, this file included.

The target names come from the consolidated interface. The selected speaker becomes `loadSelectedSpeakerName` and `setSelectedSpeakerName`, and the service flag becomes `isLimiterServiceEnabled` and `setLimiterServiceEnabled`. Consent becomes `isAnalyticsOptedIn` and `setAnalyticsOptedIn`. The per-stream enabled flag becomes `getLimitEnabled` and `setLimitEnabled`, the range read becomes `getVolumeRange`, and the range write becomes `applyStreamState`. I map each old call to the one with the same meaning, not the nearest spelling.

The ranged write is the one that needs care. I could keep a `setStreamLimit`-style alias on the interface and leave callers alone, but then two names would address one value again, which is the whole problem. Instead this file passes the same `VolumeLimit(event.min, event.max)` to `applyStreamState`, just as the migrator does.

The consent check matters most. `hasNoPendingRequest` treats a null stored value as "nothing stored yet". `isAnalyticsOptedIn` must keep that nullable result, and the sync code's handling of it as a nullable boolean suggests it does. Before, the read and write went through different names, `getAdsConsent` and `setAnalyticsConsent`. I should confirm they were really the same stored value. If they were not, merging them onto one pair would change when the consent request shows. The comment there still talks about ads consent; I leave it alone.

The startup path also needs a check. `wasRunning` now reads `isLimiterServiceEnabled`, and after logging "Startup - Service is running." the flag is set through `setLimiterServiceEnabled(true)`. If the old and new names map to the same key, a user who had the service running still gets it restarted after an update.

In `evaluateStreamChange`, the default-speaker values and each entry in `Speakers.individual` are read with `getLimitEnabled(...).first()` and `getVolumeRange(...).first()`. The comparison is unchanged: it returns true when the enabled flags differ, or when both are enabled and the limits differ. The flows must keep the element types the old ones had, or that equality quietly breaks.

Any fakes or mocks of the preferences type used by onboarding tests need the new method names. Tests should pin down several behaviours. A stored speaker name selects the matching index, and choosing a speaker saves the name and reloads streams. Toggling a stream writes the enabled flag, and a finished drag writes the min/max pair for the current speaker. Startup restarts the service when the flag was set, and the consent request is pending only while nothing is stored. A mixed-speaker case should still make `evaluateStreamChange` return true, and an identical setup should make it return false.